The language screen still reaches into the application singleton for three things: the preference store (force-unwrapped each time), the application context, and the API service. It also casts server replies to a raw `ResponseObject`, and it imports its view binding from the old package. The other screens are moving to one shared accessor, a generic `ResponseObject`, and bindings under `app.databinding`, so this screen falls out of line with them and probably no longer compiles. It should use the same shared pieces as its neighbours, and behave exactly as it does now.

Today `FragmentLanguages` gets everything it needs through `App`. It reads and writes the "language", "loginToken" and "refreshToken" values through `App.instance.preferenceStore!!`. It passes `App.context.contentResolver` to `Settings.Secure.getString` to get the device id. It calls `App.instance.toiletsServices.refreshToken(...)`. On a 200 reply it casts `response.body()` to a raw `ResponseObject?` before taking `data` as `RefreshTokenBO?`. Its binding comes from `ps.ooredoo.danden.databinding`.

The neighbouring screens are dropping `App` in favour of `ContextProvider` from `app.http`. `DialogChangePassword` now writes through `ContextProvider.getPreferenceStore().putValue(...)` instead of `App.pref.put`. The verification screen casts to `ResponseObject<*>`, which means `ResponseObject` now takes a type parameter and a raw cast is no longer valid Kotlin. Bindings are being taken from `app.databinding`. This screen has to follow all three moves or it stops building.

I will route every lookup through `ContextProvider`. Preferences go through `getPreferenceStore()`, the content resolver comes from `getContext()`, and the network call goes through `getApiService()`. The `!!` goes away, because the accessor is called without it and so probably returns a non-null store. I still need to confirm that. One option is to inject the store and service through `LanguagesViewModel` or `BaseFragment`. That would be cleaner for testing, but it is a larger structural change than the sibling screens are making, and mixing the two styles in one pass would make the code harder to follow. I'll match what the other files do. For the body I cast to `ResponseObject<*>?` and keep the existing `as RefreshTokenBO?` cast on `data`. A star projection avoids guessing the payload type at this call site. I'll also check that the service returned by `getApiService()` really exposes `refreshToken` with the same request body shape as `toiletsServices` did.

Behaviour must stay the same. The stored language still defaults to "AR" when nothing is saved. The system-language fallback branches still write "EN" for "en", "AR" for "ar", and "EN" for anything else. After a successful server call the "language" preference is still written before `refreshToken(language)` runs, so a failed request still leaves the old language in place. The refresh still launches on `requireActivity().lifecycleScope` with `Dispatchers.IO`, because `execute()` blocks, and switches to `Dispatchers.Main` for the writes and the restart. A non-200 reply still keeps the new language and skips the restart. When the body or its data is null, `toString()` still stores the text "null" as the token. This refactor does not touch that, and it deserves a separate look rather than being carried forward as intended.

Some other pieces need checking too. Every remaining `App` reference in this file has to go, so the `App` import can be dropped. I also have to confirm that `FragmentLanguagesBinding` really exists under `app.databinding`, with the same view ids `ivCheckArabic` and `ivCheckEnglish`. Any other casts to `ResponseObject` in files I am not editing here will hit the same compile error and need the same `<*>` treatment. `ContextProvider` has to be initialised before this fragment is created, which probably already happens at application start, but I'll verify it.

A test should pin down the preference interactions against a fake store behind the accessor. With no saved language, the screen reads "AR". Each system-language branch writes the expected code. The language is written only after a successful update. A 200 refresh reply stores both tokens and triggers the restart, while a non-200 reply leaves the tokens alone and does not restart. A compile-level check that the generic cast and the binding import resolve covers the rest.